Two private fields in DialogBox have names that say the wrong thing. charCount never counts characters: it holds the index of the last revealed line, which paintText uses to choose which lines to draw. currentWaveIndex has nothing to do with waves: it is the index of the line currently fading in during the line-by-line reveal. The names mislead anyone reading the paging and fade code, and the comments have to explain them away. Please give both fields names that match what they hold, with no change to how dialogs reveal, page or fade.

Right now showLines pages through the strings it is given. At the end of each pass it stores the loop index in charCount. paintText then computes startIndex as charCount - linesCount + 1 and draws the last few revealed lines. So charCount is a line index, not a character count. currentWaveIndex is set in the style 15 reveal loop to the line being faded, and animOffset runs down from 250. The drawing code then loops i from 0 up to and including currentWaveIndex. It paints the line where i equals currentWaveIndex with setFadeColor(g, 0, animOffset) and the earlier lines in plain color 0. "Wave" describes none of this. Both misnomers make the reveal logic harder to follow than it needs to be.

I'm renaming charCount to revealedLine and currentWaveIndex to fadingLine. I thought about merging the two into one "current line" field, since both are line indices. They are not used the same way, though. showLines sets currentWaveIndex to 1 on every pass while charCount tracks i, and the style 15 path sets the fade index per line. Merging them would mix up paging and fading, so they stay as two fields with honest names.

Every use has to change together. That means the declarations, the style 15 loop, the reset block that zeroes charCount next to marqueeText and animOffset, the per-iteration assignment and the final assignment in showLines, clearState (which zeroes both), the startIndex computation in paintText, and the fade loop in the drawing code. Both fields are private, so nothing outside this class should need touching, although a quick search for the old names is still worth doing. The comments in showLines and paintText that mention charCount get the new name too, so the worked example still reads correctly.

In the style 15 loop the current assignment is (short)(byte) i. I'm dropping the byte narrowing and writing (short) i. For any line count under 128 this makes no difference. Above that, the old cast would have wrapped to a negative index, and then the drawing loop's upper bound of fadingLine + 1 would draw nothing. Keeping the real index is the intended meaning, and dialogs that long are probably not reached in practice anyway. The type stays short.

A test should confirm that behavior is unchanged. The style 15 reveal should still fade each line in turn, with earlier lines fully drawn. After showLines with a revealed index of 3 and a two-line window, paintText should still draw items 2 and 3. clearState should reset both indices to 0, so a following dialog starts from its first line.